The sign-in info only stores the extra cash a signed day can double with a video as a whole number of yuan. Amounts with a fractional part, such as half a yuan, get lost or shown wrong. The value should keep its fraction from the sign-in data through to the result dialog that offers the video doubling.

SigninInfo declares doubleRewardCash as an int, and its Javadoc calls it the extra cash in yuan that can be doubled. Any fraction is therefore dropped, or the value has to be rounded, before it reaches the field. The Parcelable code reads and writes it with readInt and writeInt, placed between hasSigned and hasCoupon. I could store the amount as an integer count of fen instead, but every consumer and the Javadoc speak in yuan. So I make the field a double, update the comment to say it carries its fraction, and switch both parcel calls to readDouble and writeDouble. The write order and the read order must keep the same position, or every field after it in the parcel (hasCoupon and the prize list) would be read wrong.

The value also goes elsewhere. GameCenterSignResultDialogFragment.newInstance must take a double, and the code that parses this value from the server and formats it for display probably needs a look so that 0.5 shows as such and 0 still means none. A test should parcel and unparcel a SigninInfo with a fractional amount and a coupon, and check that all fields come back intact.